The message classes extend a base class named `ListFactory`, and their fields have vague names like `payload` and `flags`. That hides what they are. Make `ResponseMessage` and its sibling messages read as ordinary protobuf-lite messages, with a correctly named base class and meaningful field names, so the code is easier to follow.

Today `ResponseMessage` extends `ListFactory`. Its static block registers the default instance through `ListFactory.registerDefaultInstance`, and operation 6 of the dispatch method returns `ListFactory.newParser(ResponseMessage.class)`. The behaviour is that of a protobuf-lite base class, so `ListFactory` is a misleading name. I'm renaming the base to `GeneratedMessageLite` and the parser helper to `parserFor`. I'm not wrapping or aliasing the old name, because a half-renamed base would keep the confusion alive. The `Object payload` / `int flags = 0` pair looks like a oneof value and its case number, so I'm naming them `request` and `requestCase`.

This only works if every subclass moves together. `SettingsMessage`, `EmptyMessage`, `ContactMessage`, `RequestMessage`, `ConfigMessage`, `TagListMessage`, `TextMessage` and `DeviceInfoMessage` get the same treatment, and five of them get their own field renames. Every caller that reads `payload` or `flags` on `ResponseMessage` probably needs updating too, and that still needs a look. A test should confirm that registration and the parser returned for operation 6 still round-trip a message and yield `DEFAULT_INSTANCE`.